The report keys code no longer builds against the reworked table layer. The buy/sell table is now a schema-based object, and the buy/sell and payment tables name their date column differently. Reports that sum a person's buys, sells, payments and receipts must keep reading the correct date column. The report screen also needs stable keys for rows that have no details list yet: receive and pay lists, received and paid amounts, cheque lists, product input and output, and positive and negative stock. The stock and in/out keys must be usable from outside, and Kotlin callers should read keys as properties.

Right now `ReportKeys` hides most of its key strings behind `private const val` and exposes each one through a getter function such as `getRecive()`, `getInput()` or `getGoodsByInventory()`. The per-person balance code builds raw SQL that selects `amount`, a date column, and the buyer/seller or payer/receiver ids. It takes the date column from `BuySellTable.dateColumn` and `PayReceiveTable.dateColumn`, reads that same column back through `Extensions.getCursorString`, and parses it with `AppUtils.parseTimeToMillis`. The buy/sell table now lives in `BuySellRepository`, a `TableSchema` whose date column is the inherited `dateTimeColumn`. The payment table probably follows the same base class. So these references are the immediate reason the file fails to build.

The fix for the queries is to point both the SELECT text and the cursor read at `BuySellRepository.dateTimeColumn` and `PayReceiveTable.dateTimeColumn`. Both uses must change together. If the SELECT names one column and the cursor asks for another, the cursor lookup misses and every row's date parses as garbage. That would quietly break the date filter instead of failing loudly. `BuySellRepository` does offer a `dateColumn()` helper that returns the same value. I'd rather use the property directly, so the query text and the schema definition visibly share one source. The date filtering stays in Kotlin, as the comments describe. I'm not touching that loop's logic or the both-zero rule in this change.

For the keys, I want to make `INPUT`, `OUTPUT`, `GOODS_BY_INVENTORY` and `GOODS_BY_NO_INVENTORY` public `const val`s. That lets the report screen and any `when` branches use them as compile-time constants. The rest stay private. I'll also turn each `getX()` function into a `val x: String get()` property. For Java callers, a property named `recive` still compiles to `getRecive()`, so their call sites are unaffected. Kotlin callers that wrote `ReportKeys.getRecive()` will no longer compile and need to become `ReportKeys.recive`. I still have to search the project for those call sites. Having both the constant `INPUT` and the property `input` side by side is legal, since Kotlin names are case-sensitive.

The report screen has rows that no details branch handles yet. I'll give them keys in one place, with a short comment saying why they exist. The new keys are `receiveList`, `payList`, `receivedAmountList`, `payedAmountList`, `chequeReceivedList`, `chequePayedList`, `chequeSubList`, `productInput`, `productOutput`, `positiveStock` and `negativeStock`. They are plain `val`s, not `const`, so they can't appear where a compile-time constant is required. For now they only need to be readable. Their string values must not collide with the existing private keys, and as written they don't.

Beyond this file, I still need to check everything that used `BuySellTable` or `PayReceiveTable.dateColumn` elsewhere. Those probably need the same rename. I also need to confirm that the string behind `dateTimeColumn` matches the column actually created in existing databases. If older installs stored the date under a different name, the raw query would fail at runtime rather than at compile time, and a migration would be needed.

A test should create the buy_sell and pay/receive tables from the current schemas and insert a few rows for one person, with dates inside and outside a range. It should then check that the per-person totals include exactly the in-range rows, and everything when both dates are zero. It should also check that the newly public key constants and properties return their expected strings, and that Java-style getter access still resolves.